Gameplay tuning values are hard-coded as bare literals all over the code: the passenger spawn chance, the minimum number of waiting passengers, the per-taxi passenger cap, passenger type weights, the map size, touch and drag radii, and the normal game speed. Balancing the game means hunting through many classes, and the same number (for example the 15-pixel input margin) is repeated in several places that can drift apart. I want these values kept in one central place so they can be tuned consistently. Game behaviour must stay exactly as it is now.

Right now PassengerSpawnActuator hard-codes its tuning. spawnProbability starts at 0.05f. The top-up in the update path spawns 3 minus the current waiting count, which gives nothing once more than three are waiting. mapIsFull compares the waiting count against three per selected taxi plus three. The same pattern appears elsewhere. DistributionManager initialises its type, spawn and deliver weights from literals. Map fixes its bounds at 400 by 700 and uses a POI radius of 20. The input controllers repeat 15f as the pick radius, 5.0f as the drag threshold and 8.0f as the normal game speed.

I'm moving all of these into a shared GameParameters class and referencing it by name, e.g. PASSENGER_SPAWN_RATIO, MINIMAL_PASSENGER_COUNT and MAXIMAL_PASSENGER_COUNT_PER_TAXI here. Keeping them in the classes as private constants would leave them scattered. The repeated 15f across InGameUserInputCtrl and TaxiUserCtrl especially needs a single ADDITIONAL_USER_INPUT_MARGIN. MINIMAL_PASSENGER_COUNT serves both as the top-up target and as the base term in mapIsFull, because both were the same 3 and the comments describe them together. In generatePassenger the spawn-point loop still uses literal 200, 340/625 and 15f. I'm leaving those alone for now, so this is not a complete sweep of the file.

While here I'm tidying names. The initiate parameter becomes actuator, and distanzVector becomes distanceVector. DistributionManager's getter is misspelled getPassengerTypeSpawnDistibution and becomes getPassengerTypeSpawnDistribution. Every other caller of the old name needs a look so it is renamed too. The switch in generatePassenger and the spawn-point lookup currently cast the result of getRandomWeightedElement to PassengerType and Distribution2D. I'm dropping those casts. That only compiles if the getter and createWeightedList return properly typed weighted distributions, so their signatures need checking. The comment saying the type distribution "holds only PassengerType" then becomes something the compiler enforces.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change balancing. GAME_DAY_DURATION replacing the game speed 8.0f is a name that doesn't obviously match, so its value deserves a double check. The existing comments in this class still say "3" and "2 taxis give 9". They stay correct only while the constants keep those values. Tests should pin the behaviour: mapIsFull becomes true at exactly nine waiting passengers with two selected taxis. The top-up spawns nothing when more than three passengers wait and fills up to three otherwise. The default spawnProbability is 0.05. The DistributionManager defaults keep each group of four weights summing to 1.0.